In ReportControlRepeatSectionBuilder, the local flag inside checkSubSectionVisible that tracks whether a repeat subsection is shown is named bVisor. The name is unclear and does not say what the flag holds, so anyone reading the conditional-visibility logic has to work out its meaning. It should get a name that plainly means "visible". The method's results for every subsection and every condition must stay exactly the same.

checkSubSectionVisible starts from subSection.isVisible() and, only if that is true, looks at the conditional style list. A result of "true" or "1" (case-insensitive) from ConditionStyleRun.run makes the subsection visible and anything else non-null hides it. A second evaluation can return early after calling getPageBuilder().setConditionVisible(true). If the subsection still ends up hidden, it is forced back to visible whenever findPage(4800) finds a page-level entry. Through all of this, one boolean carries the state, and it is called bVisor. The name is unclear and hides what the flag means, which makes the branching harder to follow.

I am renaming the local to bVisible. The name matches the method name and the surrounding comments about "보임" (visibility). The variable is only a local, so nothing outside the method depends on it, and the rename touches only its declaration, the opening if test, its assignments, the early return, the == false check and the final return. I am keeping the existing b prefix and not dropping it, so the name stays in line with the file's style and the change stays small.

I am not restructuring the method, even though the nested if/else on returnValue could be collapsed into one boolean expression. Doing that would mix a behavioural risk into what should be a pure rename. Every assignment and return has to be covered so that no stale reference remains, and the compiler will catch any I miss. A test should pin down the current outcomes: a subsection hidden in the design, a condition returning "1", one returning "false", a null return keeping the design value, and the 4800 page entry forcing visibility back on.